The update prompt in the update-aware sub-GNB activity still calls the old update dialog API directly, and the screen-type accessor still carries the old sub-GNB-specific name. It should go through the current update-check entry point and match the renamed base-class accessor used across the other screens, so it keeps compiling and behaving consistently.

Right now UpdatableSubGnbActivity handles its update case by breaking out of the switch when information is null. Otherwise it builds an UpdateDialog and calls show(this, information). It also overrides getSubGnbType(), which returns the SubGnbType from route(652814). The base activities are moving to a more general getGnbType() name. Many other activities, such as PrepaidSwitchInfoActivity, GiftBoxActivity and the keypad activities, rename their override the same way. GsPopPointListActivity also renames getNoFragmentResId to getExtraLayoutId. If this class keeps the old name, its @Override no longer matches anything and compilation fails.

I'll rename the override and leave its body as is. The update path will call UpdateController's checkUpdate(this, information) and keep the null guard. I still need to check whether checkUpdate decides for itself whether to show a prompt, not just show one. A test should confirm that getGnbType returns the same type as before, that null information does nothing, and that non-null information reaches the controller.